In MyListView, a press that ends with a cancel over another row swallows the cancel, so the rows never learn the gesture ended and can stay pressed. A normal release or cancel is also dispatched to the list twice. Each event should reach the list once, and cancels should always arrive.

Right now the ACTION_UP/ACTION_CANCEL branch of dispatchTouchEvent compares pointToPosition for the event's coordinates with pressedPosition. If they differ, it calls setPressed(false), invalidates and returns true, and it does this for cancel as well as up. That is fine for up, where swallowing it is how we stop a click on a row the finger slid onto. For cancel it means the list and its children never get the cancel, so their own pressed or tracking state is never cleared. When the positions match, the code calls super.dispatchTouchEvent(ev) and then, because there is no return, falls out of the switch into the final super call. So super handles the same up or cancel twice, which could probably trigger duplicate click handling or confuse the list's touch state.

The fix is to limit the mismatch check to ACTION_UP and to return the result of the single super call in that branch, so any cancel is passed through once. I'm keeping the swallow-on-different-row behaviour for up because it is the intended click guard. Tests should check four things: an up on a different row is consumed with no click, an up on the same row produces exactly one click, a cancel on a different row reaches super and clears the pressed state, and super sees each up or cancel exactly once.